The tip dialog class is imported under different aliases in different screens: CommonDialog in the travel payment screen and TipsDialog in the journey repair screen. This makes the same dialog harder to recognise and search for. Both screens should refer to it by its real name, TipDialog.

The travel payment activity imports com.torderix.msx.tyb.dialog.TipDialog as CommonDialog and builds its lazy mDialog with that alias. The alias suggests a generic or shared dialog, but it is really TipDialog. The journey repair activity does the same thing under a second name, TipsDialog. Someone searching for uses of TipDialog will find only the import line in these screens, not the places where the dialog is declared and built. I am dropping the alias and using TipDialog directly, both in the import and in the lazy initializer. Nothing else has to change, because an alias only renames the class and does not change it. The constructor arguments and the callback that sets RESULT_OK and finishes stay exactly as they are.

In the journey repair activity I am making the same change for consistency: the import, the declared type of mDialog, and the constructor call. Before doing this, I still need to check two things in each file. No other class named TipDialog can already be imported there, and no remaining reference to the old alias can be left behind, since either would stop the code compiling. No test is needed beyond the build passing. Behaviour stays the same.